In ImMessageParser, the methods that pull out the greeting text, material image URL, voice URL and voice seconds from a message each cast the result of CollectionsKt.firstOrNull on a LinkedHashSet<String> back to String. The casts are redundant noise that IDEs and lint flag, and they hide the fact that the set is already typed. Remove them so these methods read cleanly, with exactly the same results.

Each of the four extraction paths builds a LinkedHashSet<String>, fills it through collectGreetingTexts or collectStringsByKeys with a key such as "materialImageUrl", "materialVoiceUrl" or "materialVoiceSeconds", and then takes the first element with CollectionsKt.firstOrNull, casting the result to String. Since the set is declared as LinkedHashSet<String>, the generic return of firstOrNull is already inferred as String, so the cast does nothing at compile time and adds no checkcast that the compiler would not emit anyway. Dropping it leaves the types and the behaviour unchanged. It would fail to compile only if the signature of firstOrNull were not generic, and I believe it is, so that is worth a quick build check.

Nothing else moves. Null handling stays as it is: a null first element still turns into "" for greeting, image URL and voice URL. For the seconds path, a null secondsText still skips StringsKt.toDoubleOrNull, and the rule in the existing comment still holds: only the first collected string counts, and truncation behaves the same. I keep the named locals because the seconds path needs its variable anyway, and the others stay consistent with it. No other file needs touching. Existing tests on these parsers should still pass untouched. If coverage is missing, a small test should pin down that an empty set gives "" and that the first inserted value wins. For seconds it should pin down that "12.9" gives 12.